Every time a biometric prompt is shown, a brand-new single-thread executor is created and never shut down. Prompts are shown repeatedly, and many managers may exist, so threads probably pile up. Prompt callbacks should run on one long-lived thread shared by every manager.

Right now each call that builds the BiometricPrompt passes Executors.newSingleThreadExecutor() inline. Each call replaces the earlier prompt reference, but nothing ever shuts down the earlier executor, so its thread probably lingers. The result is one new thread per prompt, which grows with every retry or re-show. Moving the executor into an instance field would not be enough. The new comment says Koin makes a new manager per injection, so a per-instance executor would still multiply with every injected manager.

I'll put a single private executor in the companion object next to EMPTY_ASSOCIATED_DATA and pass it to every prompt. The comment above the constructor call needs rewording, because the prompt still gets replaced but the executor is now shared. Callbacks still arrive off the main thread, as they did before, and they are now serialized across managers. A test should confirm that several prompts, including ones from separate manager instances, deliver their callbacks on the same thread.